The user settings screen is hard to follow. It keeps two avatar fields whose names differ only by case and underscore: one holds the display URL and the other holds the uploaded file name sent to the server. Several private methods use capitalised or unclear names, such as one named after a "receipt box" that actually shows the avatar picker. Some locals have misleading names, like a map called "list". We want the names to say what each piece does, following normal Java conventions, while the screen behaves exactly as it does now.

Right now the activity keeps two strings for the avatar. headUrl is the display URL that gets stored through SettingPrefences. head_url starts as the "head_url" intent extra and is later replaced by the "name" from a successful upload. changeInfo sends head_url as the "avatar" field. With names this close it is easy to send the wrong one, and the class comment already has to explain the difference. I will rename head_url to avatarName, because what it holds is the server-side name of the uploaded image. headUrl keeps its name.

The private methods have the same problem. ShowReceiptBoxDialog builds the BottomSheetDialog with the camera and gallery choices, so it becomes showAvatarDialog. DisplaysDescriptionPermissionRequest shows the non-cancelable explanation dialog, so it becomes showPermissionNotice. RequestPermission, ShowLogoutDialog and PickImageFromCamera become lower camel case: requestPermission, showLogoutDialog and takePhoto. LuBanPhoto is named after the library it calls, not its job, so it becomes compressPhotos, and its parameter cameraPicturePath becomes paths, since it receives a list that can come from the gallery. These are all private, so the only callers are in this class. That covers onClick, the agree listener, the permission callback, the bottom sheet lambda and the gallery branch of onActivityResult. If any other call site in the file still uses an old name, the compiler will flag it.

The local names get the same treatment. In changeInfo and in the upload method, the HashMap named list becomes map. The callback argument iString becomes result. The TextView Agree becomes agree. The comments that mention head_url need to say avatarName, so they stay accurate.

Some names must stay as they are. The intent extra key "head_url" is part of the contract with whichever screen starts this activity. Only the field it is read into changes. The key string itself does not. onSusscess is misspelled, but it overrides a method of HttpUtils.HttpCallBack. Renaming it here would stop the override from compiling, and fixing it would mean changing HttpUtils and every other caller, which is outside this change. The endpoints, the "filename"/"avatar" form field, the "nickname", "phone" and "avatar" keys, and the status == 200 checks all stay exactly as they are.

A few things I need to check afterwards. The field named dialog is still used by the agree listener to dismiss the current instance, and renaming the local TextView does not touch it. The request codes REQUEST_PICK_CAMERA and REQUEST_CODE_PICK_IMAGE keep their names and values. The camera branch of onActivityResult probably passes currentPhotoPath on for compression or upload too, so I should make sure it calls the renamed method if it used LuBanPhoto.

Since this is meant to change no behaviour, any test should pin down the existing behaviour. Saving without uploading should still send the original "head_url" extra as "avatar", or null if none was given. After a successful upload, "avatar" should be the returned "name", and the stored head should be the returned "url". The permission path should still show the explanation dialog only when one of the three permissions is missing. It should still open the avatar picker once permission is granted.